NotificationHelper holds onto old habits that add noise. startPolling builds a throwaway PollNotifyAlarmReceiver instance just to call its scheduling method. showNotificationDialog casts the parcelable extra for no reason. I want these calls to read cleanly and match how scheduling is done elsewhere, so the warnings stop hiding real issues.

Today startPolling declares a PollNotifyAlarmReceiver, constructs it, and calls schedule(context) through that instance. schedule appears to be static, since NetworkConnectionReceiver already calls PollNotifyAlarmReceiver.schedule(this.context) directly. That makes the constructed object pointless, and calling a static method through an instance just invites a warning. I'll call it on the class instead. NetworkConnectionReceiver also has a stray `new PollNotifyAlarmReceiver()` whose result is discarded, so I'll drop that as well. Constructing a BroadcastReceiver probably has no side effects we depend on, but I should check its constructor before removing the call.

In showNotificationDialog, the explicit (NotificationData) cast on getParcelableExtra can go, because the generic return type infers NotificationData from the assignment. Behaviour stays the same, and the null check that follows is untouched. There's little here to test beyond confirming that startPolling still schedules the alarm and that the dialog still receives the notification extra.